When the study report is opened from the goods page, the category manager is missing even though that entry point should offer it. The report pages also appear not to receive the buy order details passed in. Both should be available from the first render.

Right now `onCreate` calls `super.onCreate` first and only afterwards reads `from`, `buyOrderId` and `buyOrderType` from the intent. The existing comment already says `from` has to be known before the base `onCreate` path reaches `setupAdapter`, because that is where category management is decided. With the current order, `setupAdapter` sees the default `from` of 0, so launching with `from` 2 never sets up the category manager. The category page and the report pages built there also take the order fields, and they probably get zeros too.

The smallest fix is to read all three extras before calling `super.onCreate`. The intent is already attached at that point, so this is safe. I prefer that to re-running `setupAdapter` after the reads, which would build the pages twice. `EventBus` registration and `loadUserInfo` still go after `super`, and I'll update the comment to mention the order fields. A test should start the activity through `startReportWithFrom` with `from` 2, click `view_category_mgr`, and assert that `StudyGoodsCategoryMgrDialog` is shown.